Cancelling a booking, hiding it from the history, or leaving feedback on it from the booking history does nothing on the server today. The confirm and feedback dialogs only hand the booking back to the screen that opened them and close, so nothing is actually cancelled, hidden or recorded. Each of these actions should really reach the server, with any feedback text included. If the call fails because of the network or because the server refuses it, the user should see why and stay where they are. Only a call that succeeds should close the dialog and refresh the history.

Right now `returnBooking` in CancelBookingModalFragment only puts the booking into the result intent under BOOKING_HISTORY_ITEM, sets RESULT_OK and finishes the host activity. The cancel dialog, HideBookingModalFragment and BookingFeedbackModalFragment all go through it, and the feedback dialog also puts its text under "FEEDBACK". None of them makes a REST call, so each action is purely cosmetic. HistoryRestService has no cancel, hide or feedback endpoints yet, so I'm adding them, and BookingRequest needs a `feedback` field.

All three dialogs already share `returnBooking`, so I'd rather extend it than copy the request plumbing into each fragment. The only thing that differs between them is which service method gets called. I'll pass that in as a small functional interface taking the service and the request, and each caller gives a method reference: `cancelBooking`, `hideBooking` or `sendFeedback`. `returnBooking` builds the BookingRequest from the booking's customerType and its id as a string. It copies FEEDBACK from the intent, which is null for cancel and hide. It then runs a CustomerRestAction through the app-scope action executor.

Failure handling should be shared too. I'll put a `showFailure` on BaseFragmentActivity that reports a transport failure through `onCheckWsConnectionProblem`, and shows the server's errorMessage when the status isn't OK. It returns true in either case. Only when it returns false do we set RESULT_OK and finish, so a failed call leaves the dialog open.

The cast to BaseFragmentActivity assumes every host of these dialogs is one. That probably holds, but it needs a check.

On the receiving side, HistoryItemActivity has to start the actions screen with `startActivityForResult` and restart its subscription on RESULT_OK so the booking reloads. HistoryListActivity should pop its back stack on RESULT_OK, except for the lost-property request code.

Tests should pin down four things:
- Each dialog calls its own endpoint.
- Feedback text lands in the request, and cancel and hide leave it null.
- A network failure or a non-OK status neither sets a result nor finishes the activity.
- Success returns the booking with RESULT_OK.